The generated API interfaces for self current interests, phone numbers, messages, cache, profile views and PII are annotated with imports from a bare `http` package, using names like `GetRequest`, `HttpDelete`, `QueryParam` and `BodyParam`. Retrofit only reads its own `retrofit2.http` annotations, so these interfaces cannot work as Retrofit services. The interfaces should carry Retrofit's standard annotations so they build and so Retrofit can issue the GET, POST and DELETE calls with the right query parameters, bodies and headers.

In `SelfcurrentinterestsApi`, the three suspend functions return `retrofit2.Response`, so they are clearly meant to be Retrofit services. Yet their method and parameter annotations come from a bare `http` package: `GetRequest`, `HttpDelete`, `POST`, `QueryParam` and `BodyParam`. Even where a name happens to match Retrofit's, such as `http.POST` or, in sibling files, `http.DELETE`, the package is wrong. Retrofit would not see these annotations as its own, so it would have nothing telling it the HTTP method, the query names or the body. The other generated API interfaces have the same mix of imports, and some use `http.DELETE` where others use `http.HttpDelete`.

The fix is to point every import at `retrofit2.http` and rename each annotation to Retrofit's name: `GET`, `DELETE`, `POST`, `Query`, `Body`, and `Headers` in `PiiApi`. Paths, query names such as "userIds" and "interestIds", nullable list defaults, `@KotlinxSerializationApi` and the return types all stay as they are. I am not going to write a compatibility layer that maps the `http` names onto Retrofit. Retrofit already gives us the right annotations, and the signatures line up one to one.

The same rename has to be applied to every generated API file. The generator's templates probably need a look too, so that regenerating does not bring the old imports back. Once no file depends on the `http` package, it can probably go. A test should build each service with Retrofit and a mock server, then check the method, the path, that list queries repeat the key, that null values are left out of the query string, and that the POST body is serialized.